The member-card apply screen's binding class still refers to its views and to the name field's text-change listener by old names: `cardCostText`, `membershipFeeText`, `validDateText`, `techServiceText`, `mApplyButton`, the `m`-prefixed edit fields, `mboundView2`, and `MemberCardApplyWhileInverseListener`. The related binding classes, listener classes and other screens are being moved to clearer names, so this class must follow them or it stops building. The screen should work exactly as before: the same texts, the same two-way edits, the same click handling and skin, under the new names.

This binding implementation clears the tags on the views it maps in its constructor, and in `executeBindings` it sets the four info texts from `preFabDetail`. On a full pass (the `0x40000L` flag) it installs the apply-button click callback and the text watchers. It also applies the skin background to the apply button and pushes the vm values into the five edit fields. Finally, it wires `mCallback2` onto `mboundView2`, which is clickable only when `gradeEnabledGet` is true. All of this goes through fields that are probably declared on the parent `ActivityMemberCardApplyBinding`. It also goes through a listener class, `MemberCardApplyWhileInverseListener`, whose name says nothing about what it does.

The need comes from renaming that is happening around this class. The view fields are becoming `firstTextView` through `fourthTextView`, `applyButton`, `nameEdit`, `phoneEdit`, `cardNoEdit`, `idEdit`, `codeEdit` and `rootView`. The name field's listener becomes `MemberCardApplyConfirmPasswordInverseListener`. The login and settings bindings are getting the same kind of cleanup, with descriptive listener class names and view names without the prefix. If this impl keeps the old identifiers, it will no longer match the parent class or the listener class, so every reference has to move together.

I am choosing a plain rename of the references, not a rework of the binding logic. The dirty-flag masks, the order of statements, the null-skin behaviour of `bindSkinBackground`, and the "keep the listener but make the view not clickable" handling of `setOnClick` all stay as they are. Only the receivers change. I also keep the listener fields themselves (`nameListener`, `phoneListener` and the rest) under their current names. Only the class they instantiate changes, and only for `nameListener`. Renaming those fields too would widen the change without helping this step.

There is one edge to watch. The view being renamed to `rootView` is the one that gets the grade click and `gradeEnabledGet`. I need to confirm it is not the layout root passed to `setRootTag`, and that the new field name does not clash with anything the base binding types already declare. Otherwise the tag clearing or the click wiring could land on the wrong view. I also need to check every other use of the old names in this file outside these spots, such as view lookups or any `onFieldChange` code, and move those as well.

While renaming I notice that the value mapping looks odd. `nameEdit` receives `confirmPasswordGet`, `phoneEdit` receives `idCardNoGet`, `cardNoEdit` receives `memberNameGet`, and so on. The listener attached to the name field is now explicitly named after the confirm-password field. I am not changing which value feeds which view here, but that pairing probably needs a separate look against the layout and the vm.

A test should pin down behaviour rather than names. After binding a vm, each edit field should show the same vm value it showed before. Typing in each field should update the same vm field through its listener. A click on the apply button should reach `mCallback3`. The grade view should be clickable only when `gradeEnabled` is true, and it should stay non-clickable with a null vm. The four detail texts should follow `preFabDetail`, and a null skin should still pass a null module to the button background adapter. The build of the whole module is the first check, because any reference I miss will surface there.